DialogUtils still takes its user-facing text (the "no internet connection" status message, the dialog title, the OK button and the "error" prefix) from the standalone StringIds class. The rest of the app is moving to the app's generated R resources. This class should resolve the same strings through those resources, so that every lookup points at real resource ids and the codebase stays consistent.

Right now DialogUtils imports resources.StringIds and uses it in four places. It passes StringIds.internetConnectionNotEstablished to getString when the status is 0x8004140b. It takes the alert title from StringIds.dlgmessageproductname and hands StringIds.ok to setPositiveButton. In showPrefixedAlert it prefixes the message with StringIds.error followed by ":". The trailing comments already give the R.string name for two of the fields. So the fix is a direct swap: import com.ralrerix.android.R and use R.string.internetConnectionNotEstablished, R.string.dlgmessageproductname, R.string.ok and R.string.error. PrivilegeManager, the startup activity and UrlLinkHandler get the same treatment. I'm not adding a wrapper or keeping StringIds as an alias. Another indirection layer would just hide whether the ids match the generated ones.

Behaviour should stay the same. The null-context branch in showPrefixedAlert still skips the prefix. The status switch still falls through to default for other codes. setPositiveButton still gets an int id. The risk is that one of the four names is missing from the string resources, or differs from the old StringIds field. That would break the build, or show the wrong text, so I'll check them against the strings file. I'll also check whether anything else still references resources.StringIds. A test should check the title, OK label, status message and "error:" prefix against the expected resource text.